The camera screen's code uses names that say something other than what the code does. The static field holding the id of the open camera is called `widthHint`, and the one holding the number of cameras is called `heightHint`. The switch-camera button calls a method named for opening the front-facing camera, but that method toggles between ids 0 and 1 in both directions. These names mislead anyone reading or testing the camera-switching path. The fields and the method should be renamed to say what they hold and do, with no change in behaviour.

Right now `CameraActivity` keeps two static ints, `widthHint` and `heightHint`. Their doc comments already say the first is the id of the open camera and the second is the number of cameras. In `CameraPreview`, `surfaceCreated` fills `widthHint` from `findCameraID()` and `heightHint` from `Camera.getNumberOfCameras()`. It then uses `widthHint` for `getCameraInfo`, `openCamera` and `setCameraDisplayOrientation`. `openFrontFacingCamera` does nothing when there is a single camera. Otherwise it flips `widthHint` between 0 and 1, releases the current camera, opens the other id, attaches the holder, sets the orientation and starts the preview. It does not care which id faces front, so the method name is wrong as well.

The root problem is naming alone. Each use of `widthHint` reads as if it were about preview sizing when it is really a camera id, so a reader has to go back to the field's comment to make sense of `Camera.open(CameraActivity.widthHint)`. Adding more comments at the call sites would not fix that, because the comment already exists and the names still mislead. Keeping the old fields as aliases next to new ones would also be wrong: it would mean two sources of truth for the same state. The fields are static and package-level, so every reference can probably be found and updated in one pass. I'll rename `widthHint` to `cameraId`, `heightHint` to `cameraCount`, and `openFrontFacingCamera` to `switchCamera`. That last name matches both the button id `switchcamera` and the toggle the method actually performs.

Behaviour must not change. The single-camera early exit stays. The order within each branch stays: release, open, set preview display, set orientation, start preview. So do the empty catches. The comments that mention the old field name need to be updated too. One comment in `surfaceCreated` explains that with no camera the id becomes -1, `getCameraInfo` throws, and the empty catch leaves the preview unattached. It should now name `cameraId`, and the explanation still holds. The javadoc on the switch method should also name `cameraId`.

Other code has to move along with this. In `CameraActivity`, the field declarations change, and so does the click listener on `R.id.switchcamera`, which has to call `switchCamera()`. `CameraPathTest` asserts on the field after clicking the switch button, so it has to read `cameraId`. I should also search the project for any other reads of `widthHint`, `heightHint` or `openFrontFacingCamera`, for example in other activities or tests. `heightHint` is only written in these lines, and its other readers still need a look.

For tests, the existing path test clicks the switch button and asserts that the same camera object is kept and the id stays 0. That probably covers the single-camera case, and it should keep passing with only the field reference renamed. That would confirm the rename did not change single-camera behaviour. If a two-camera setup can be simulated, a test that clicks twice and checks that `cameraId` goes 0, 1, 0 would pin down the toggle under its new name.